The support tests for mutual-help fundraisers cover only the successful donation with coins. Nothing checks what happens when a donation should be refused. Two cases need coverage: the amount is more than the user's coin balance, and the payment password is wrong. In each case the user should see the right toast, "银乐币不足！" or "支付密码错误". The user's silver balance and the donation records must stay exactly as they were. Without this coverage, a change could quietly take coins or log a donation that never went through.

The existing test in J62SupportTest signs in and donates with coins through JuankuanActivity. It enters "123456" in the password dialog, expects "捐款成功", and checks that the user's "silver" field in the backend store is 10.0 afterwards. It reaches the store through the fully qualified backend.Backend.store(). Nothing exercises the failure paths, so a regression that debits coins or writes an eachHelp_record before validating would go unnoticed. I want a second test that pins down both refusal cases and the absence of side effects.

For the setup, I'll snapshot the user's silver string and the size of the eachHelp_record table right after signIn(). I compare strings rather than parsing doubles, so any rewrite of the field that changes its text counts as a change, even one that keeps the same numeric value. Then I loop over two cases. Each iteration starts a fresh JuankuanActivity with an Intent built from App.context, carrying item_JinQiXiangMuId set to 1. It taps rb1, which is probably the 200-coin option, and then btn_pay. It fills the latest ShadowDialog's edit_user_password field and taps bt_Determine. The first case uses the correct password "123456". Since the seeded user has 20 coins or fewer, I expect "银乐币不足！". The second uses "654321" and expects "支付密码错误". I start a fresh activity each time so that dialog and radio state can't leak between cases. I'll still need to confirm that rb1 really maps to 200 and that the fixture balance is low enough. If either is off, the first case silently becomes a success path.

After the loop I assert that silver equals the snapshot and that the record count is unchanged. I check the state once at the end, not per case. A debit in either case still shows up, because neither case should ever add coins back.

I need imports for App and for backend.Backend. Once Backend is imported, I'll shorten the existing test's fully qualified call to Backend.store() for consistency. That is purely cosmetic. The order of the cases matters a little: with the correct password, the balance check must be what rejects the payment. That proves the balance is validated and not just the password. With the wrong password, the password check must come first, or at least win. If the app checks the balance before the password, the second case would show the balance message. The expected toasts then reveal the real order of validation, which is worth knowing either way.